Our composable and callback lambdas return an unclear singleton, e4.l_2.a, where Kotlin code expects its unit value. Every such lambda across the app should return the standard Kotlin Unit, so return values stay consistent and readable, and code that compares against Unit.INSTANCE behaves predictably.

StoryLayerContent.e forwards its captured fields to LongPressMotionKt.drawPetInteraction, along with the composer and f0.p_2.D(1). It then returns e4.l_2.a. What that object is stays unclear; it probably plays the role of a unit value, but nothing in this file confirms that it is kotlin.Unit. The same return shows up in many r4.e, r4.c_2, r4.f_2 and r4.a_2 implementations. Having two notions of "nothing" means a caller comparing results, or a Kotlin caller expecting Unit, could behave differently depending on which lambda it called.

The fix here is small and mechanical. I import kotlin.Unit and return Unit.INSTANCE, and leave the drawPetInteraction call as it is. I do the same in every other lambda class that still returns e4.l_2.a rather than aliasing the old field, so the codebase ends up with a single unit value. I still need to look at what e4.l_2 is used for beyond these returns before touching it.

A test should pin down that invoking e on StoryLayerContent returns an object identical to Unit.INSTANCE.